When a gate check fails partway through, for example because the host cannot be reached or an I/O error happens after connecting, the gate thread never closes its socket. Repeated checks then slowly leak connections. Failed checks should release their connection, so that periodic gate testing can run indefinitely without using up resources.

In IPNTestGate.run the Socket is declared inside the try block and opened to host:port. A PrintWriter and a BufferedReader are then wrapped around its streams. When anything throws, the catch block writes the "Шлюз недоступен" messages and the exception text to the task, but it cannot reach the socket because the variable is out of scope. So if the connection succeeds and a later read or write fails, the socket stays open until GC. I'll move the declaration above the try and initialise it to null. In the catch I'll close it if it is non-null, wrapped in its own try so a close failure can't mask the original error being logged.

A finally block is the obvious alternative. I'd want to check how the success path ends first, because it probably already closes the socket, and closing again there is harmless but needs a look. If new Socket itself throws, socket stays null and the guard handles that. The sibling IPNTestGates task should also stop leaking its statement and should report its errors to the task log. A test should force a failure after connecting and confirm the socket ends up closed.